Reward tracking is defined as several separate types in different packages, so the banner and the rewards screen do not share one idea of whether an ad reward is active. The banner should hide while a reward is active, using the same tracker as everything else.

Right now BannerAdView imports AdTracking from the adtracking package and takes it from banner.getAdTracking(). It passes it to FullAdPresenter only in the branch where the banner is both shown and ready. Other parts of the app use their own AdTracking types from j5, app.model and app.tracking, with differing method names such as hasActiveReward. I am moving all of them to a single interface in the rewards package that offers saveReward, getReward and hasReward. The presenter's render check then reads the same store as RewardPresenter.

So this view now imports the shared type and gets the tracker from the provider's accessor, getSettings2(). That name is unclear, and whether AdConfigProvider declares it with the new return type still needs a look. The other branches stay the same. SharedPrefsRewardStore, RewardPresenter and the application class have to switch to the shared type as well.

A test should pin down three things. The banner hides when hasReward() is true. It shows when there is no reward and no subscription. It renders again when onResultsLoaded fires while resumed.